The map setup code is cluttered with casts that force objects to listener interfaces they already implement. The casts trigger redundant-cast warnings, and a lambda has a dialog-button parameter it never uses. We want the listener wiring and the dialog to read cleanly and compile without these warnings, with no change in behaviour.

In MapFragment the map's camera-idle and marker-click listeners are set by casting clusterManager to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener. The cluster manager probably implements both interfaces already, so the casts do nothing except produce warnings. The same pattern appears in MapReadyListener, where activity is cast to the info-window and my-location-button listener interfaces. If the activity implements those interfaces, the casts there are redundant too. I am dropping the casts and passing the objects directly. If a type turned out not to implement the interface, this would now fail at compile time rather than at runtime, which is the better place for it to fail.

In createAlertDialog, the positive-button lambda names its second parameter w but never reads it. Renaming it to _ states that it is unused and silences the warning, while d.dismiss() stays the same. Behaviour should not change at all: the same listener objects receive the same callbacks. A test only needs to confirm that marker clicks still reach the cluster manager and that the dialog still dismisses when its button is pressed. Other files in this cleanup probably need the same kind of review.